The address picker code has local names that don't say what they hold. In the dialog's view creation, the inflated root layout sits in a variable named after the verb "inflate". The adapters use a bare "i" where the value is a position or a view type. The filter predicate calls the item's own text "query". These names make the picker harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In AddressPickerDialog's view-creation method, the root returned by layoutInflater.inflate is stored in a local called inflate. That local is then used to look up the filter input, clear button, recycler view, empty container and empty-options text, and it is returned at the end. The name reads like a method call, not a View. I'll rename it to view at the declaration, at each of the five findViewById calls and at the return. Nothing else in the method uses it, so this is a purely local rename. The layout id, the viewGroup parent, the false attach flag and every cast stay exactly as they are.

I'm doing the same cleanup in the related files so the picker reads consistently. In the adapters, i becomes position in onBindViewHolder and viewType in onCreateViewHolder. HighlightAddressAdapter's bind gets highlightedText and boldSpan in place of string and normalText, since the old name normalText labelled a bold span. In AddressFilterPredicate, the local named query actually holds the item's text, so it becomes itemText. I'm also dropping a redundant String cast on item.text in PlainAddressAdapter, which assumes the field is already typed as a String there; I'll confirm that it compiles. Renaming locals and parameters can't change behaviour. The existing dialog and filter tests should simply keep passing, with no new test needed, though a quick build confirms no stale reference remains.